The modal popup in the base screen class is named as if it were a screen header. The method that opens it is called setHeader, its fields are headerText and subHeaderText, and its look is set through headerFillColor, headerBounds and similar. This thing is the title-and-message dialog shown for errors, faults, update offers and pending notices. The names mislead anyone reading the screens or writing tests against them. The popup and everything about it should be named as a dialog, to match the dialog settings in Config that it already reads. Behaviour should not change.

Today every screen opens its popup by calling setHeader(title, message). That call fills headerText and subHeaderText on Screen, and paintHeader draws the box. paintHeader uses headerBounds, headerFillColor, headerBarColor, headerLineColor, headerFontId and headerTextColor, then draws the message. Those fields are already initialised from Config.dialogX, Config.dialogTitleColor, Config.dialogBackgroundColor and the other Config.dialog* values. So the configuration already calls this a dialog and only the Screen API calls it a header. In this file setHeader is called for the update notice (204 with 305 or 221), the request errors (206 with 336 or 331), and the fault strings returned for requests 104, 49 and 99. Each call is followed by use of dialogSoftKeyBar, which also points to a dialog.

I want a straight rename, not a new dialog class. The drawing code is fine, and the surrounding state already uses dialogSoftKeyBar. setHeader becomes showDialog and paintHeader becomes paintDialog. The text fields become dialogTitle and dialogMessage. The style fields take their Config names: dialogTitleColor, dialogTextColor, dialogTitleFont, dialogShadowColor, dialogBackgroundColor, dialogTitleBarColor, dialogLineColor and dialogBounds. Matching the Config names means the two sides read alike, though most of the Screen style fields now share their names with the Config constants they are set from. Drawing order, coordinates and colours should stay exactly as they are.

The rename has to reach every caller. That means this activity, SplashLoader, LoadingScreen and ChannelScreen, and whatever still calls paintHeader from paint code, which I still need to search for. The tests that read headerText or subHeaderText move to the new fields: CategoriesTest, ErrorTest, FaultTest and VersionTest. Those tests should keep asserting the same strings, for example 206 with 331 on the error path and the raw fault text on the fault path. That shows the rename changed no behaviour.